The four PlayerState fields set when a celebration roll succeeds are named driftForward, driftBack, driftLeft and driftRight. They actually hold catch coordinates and offsets. The same goes for their getters and the summed helpers. Anyone reading the ball path code is misled. Rename them to describe catch positions, with no change in behaviour.

In BowlerSprite, when rollRandomCelebration succeeds, the code sets liftAmount to caughtDuration. It puts getReleaseX and getReleaseY into driftForward and driftBack, and getRotation and getZeroAngle into driftLeft and driftRight. PlayerState sums these in getForwardLeftDrift (forward plus left) and getBackRightDrift (back plus right). BallSpriteAnimator passes the two sums to addDirectPath and addGroundRoll as the end point. So the values are really an X and Y position plus X and Y offsets. The "drift" directions describe none of this, and "left/right" as a second axis is actively confusing.

I'll rename to catcherX, catcherY, catchOffsetX and catchOffsetY, plus matching getters. The sums become getCatchX and getCatchY. The field declarations, the reset block, and the comment noting that the fields stay untouched when the roll fails must all change together. Because it is a pure rename, values and pairings must stay identical: X with X offset, Y with Y offset. A test should check that after a successful roll getCatchX equals release X plus rotation and getCatchY equals release Y plus zero angle. It should also check that a failed roll leaves them unchanged. Any other users of the old names still need a look.